The Robolectric tests for recording behave differently from a real phone, and they depend on the order they run in. When the recording thread is interrupted, the shadowed media codec's queue calls give up for good, while a device's codec keeps waiting, so a recording made in a test can come out unlike one made on a device. A Snackbar shown by an earlier test also survives into later ones, because the sandbox keeps it, and a later test's own Snackbar may then never appear. Each test should start clean and see what a device would.

Right now, setUp in Phone gives the app what a device would report: mounted external storage, free space through ShadowStatFs, audio properties and the service that bindService reaches. MediaCodec, though, is the stock ShadowMediaCodec. Its dequeue and queue calls sit on blocking queues, and once the calling thread's interrupt flag is set they give up instead of waiting. The app's encoder thread can probably carry an interrupt while it drains the codec, for example around stopping. On a device the codec waits through that interrupt and finishes, so under the shadow the end of a recording can be lost where a phone would keep it.

I don't want to change the app to suit the shadow, because it already behaves correctly on hardware. Instead I'll subclass ShadowMediaCodec as MediaCodecShadow and override native_dequeueInputBuffer, native_queueInputBuffer and native_dequeueOutputBuffer. Each one calls a small uninterrupted helper. The helper clears the flag with Thread.interrupted(), calls super, and sets the flag again in a finally block. Setting it again matters: the app's own checks of the interrupt still see it, and only the codec wait ignores it. native_queueInputBuffer returns nothing, so I wrap it in a call that returns 0 to fit the IntSupplier. The new shadow still has to be registered wherever the tests' shadows are configured, and that needs a look.

The second problem is the Material SnackbarManager. It keeps a static singleton in the field snackbarManager, and the sandbox keeps it from one test to the next. A Snackbar still current from an earlier test blocks the next one from showing. In setUp I'll set that field to null using ReflectionHelpers. I load the class by name through Phone's class loader so that I reset the sandbox's own copy. If the field is ever renamed, the reflection fails loudly rather than silently.

For the tests, RecordsTest's j6 should record, stop, and find the file saved and announced. Its wait loop should be capped by an iteration count rather than elapsed time, so it cannot hang if elapsed time never reaches its threshold. The shown() lookups should find each Snackbar whatever order the tests run in.